Walking a scene graph leaf by leaf is broken. Once the first sibling is used up, the step to the "next" node does not move on in order. It can hand back the wrong sibling, or start over from the grandfather's first leaf, so some leaves come up again and others never come up. Transforms such as scale, rotate and translate also fail with a null error when they reach a leaf, because leaves have no children list. I need the traversal to give each leaf once, in tree order, and transforms to work on any node, leaves included.

Right now, when a node has no children of its own, the next-node logic asks for a brother with `node.getBrother(node, 0)`. The index is always 0, so the brother it finds depends on the first child's position and not on where `node` sits among its siblings. If that returns nothing, the code goes to the grandfather and calls `getFinalNode(grandfather)`, which goes back down through first children. That sends the walk back to ground it has already covered instead of moving on. So the traversal repeats leaves and can fail to reach later subtrees.

The fix is to pass the node's real position, `node.father.children.indexOf(node)`, so the brother lookup starts from the right place. When there is no next brother, I climb the ancestors one level at a time. At each level I ask the current ancestor for its own next sibling, using its index in the grandfather's `children`. The first one I find is where the walk resumes, and I go down from it to a leaf with `getSon` until `children` is null. `getSon` probably returns the first child, but I should check that. The loop stops when `father.father` is null, which means the root's last subtree is finished, and then I return null. I choose this walk-up over trying to patch the restart from the grandfather, because the restart always forgets how far the walk has got. The `indexOf` call assumes `node.father` is non-null at that point, so I still need to check that the earlier branch rules out the root. Note that `indexOf` uses `equals`, so it is fine as long as `NodeScene` does not override equality in a way that merges distinct nodes.

The transform methods (`reScale`, `rotate`, the three axis rotations, and the three `translate` overloads) all loop over `children` with no null check. The current comment says every node they reach must have children. That is false for leaves, which keep `children` null, so recursing into a leaf throws. I add an early `return this` when `children` is null and reword the comment. Setting every leaf to an empty list would also work, but that would break the `children == null` test the traversal relies on to find leaves.

Tests should build a tree at least three levels deep, with uneven branching, and check that repeated next-node calls give every leaf exactly once, in left-to-right order, ending with null. Another test should call each transform on a bare leaf and on a tree that contains leaves, and check that no exception is thrown and that `this` is returned.